The success code 200 is written as a bare number in every network response handler in this view model, and in many collectors and view models across the app. If the backend ever changes its success code, or someone mistypes it in one place, responses would be treated inconsistently and the error is hard to spot. I want the success check in these handlers to refer to one shared, named definition of the success code, so it is defined once and reads clearly. What users see must not change: the same responses succeed, fail, trigger re-login or show messages exactly as they do today.

In this view model, three calls go through launchFlow: videoEndList without a loading indicator, and patientInfo and startVideo with one. Each collector checks `it.code == 200` to decide whether to call success when data is non-null. Separately, each checks `it.code != 200` to show the server message. Nothing is wrong with the logic. The problem is that the literal 200 is repeated in both checks of every call, and across many other files such as the drug collectors, InitService and several view models. The meaning "server success" is implicit and scattered.

I will replace the literal with `HttpCode.SUCCESS` from `com.fh.baselib.net` and import it in each file that uses it. I could instead add an isSuccess-style helper on BaseResp. But BaseResp belongs to the xbaselib package, and a helper would reshape every `if`/`when` in these handlers. A named constant keeps each condition structurally identical, and the edit is mechanical and easy to review. The constant has to equal 200 and be an Int, ideally a compile-time const, so every `==` and `!=` behaves exactly as before. The 403 handling, sendAgainLoginMsg and AgainLogin.againLogin stay as they are. Other literal codes, like the `403` check in TodaysConsultationViewModel and the `200 ->` when branch in AccessoriesCollector, probably deserve the same treatment later, but they still need a look. This pass only targets the success comparisons.

The edge cases to keep intact are these. A 200 with null data calls neither success nor shows a message here. Any non-200 code, 403 included, still shows `it.message`. A test should pin these three outcomes for one handler by feeding a fake BaseResp: 200 with data invokes success, 200 with null data does nothing, and a non-200 code shows the message. A simple assertion that the constant equals 200 also guards against accidental drift.